The paywall's billing manager is written against `IabHelper2`, while the billing package's own `IabHelper` class is an empty shell. That leaves two helper names for one job and a class that looks usable but does nothing.

I want `IabHelper` to be the single helper the billing manager uses. It should cover everything the manager relies on today: setup with a check that subscriptions are supported, inventory queries, the subscription purchase flow, disposal, and the "another async operation in progress" error. `getHelper()` should hand back that type. The point is that the paywall's subscription flow keeps working on one clearly named helper instead of two.

Right now `BillingManager` keeps a private `IabHelper2 mHelper`. It builds it from the context and `base64EncodedPublicKey` and turns on debug logging. It then calls `startSetup` with an `IabHelper2.OnIabSetupFinishedListener`. `queryInventory` calls `queryInventoryAsync` with a `QueryInventoryFinishedListener`. The purchase path calls `launchSubscriptionPurchaseFlow` with the global activity, `currentSKU`, `RC_REQUEST`, an `OnIabPurchaseFinishedListener` and the payload. Disposal calls `dispose()` and catches `IabHelper2.IabAsyncInProgressException`, and `getHelper()` returns `IabHelper2`. All of this is nested types and methods on the second helper, while `IabHelper` in the same package has no body to offer.

The need is consolidation. `IabHelper` is the natural name, and I am giving it a real body. It will bind the billing service, check subscription support, list owned subscriptions, start a purchase, allow one async operation at a time and deliver listeners on the main thread. It also needs the same nested names the manager already uses: the three listener interfaces and `IabAsyncInProgressException`. With that in place, this file only needs its type references changed. The field, the constructor call, the anonymous listener types, every catch clause and the return type of `getHelper()` all move from `IabHelper2` to `IabHelper`. The control flow and the toasts stay exactly as they are.

I considered going the other way: keep `IabHelper2` and delete the empty class. That leaves the odd suffixed name as the permanent API, and it is unclear why the suffix exists at all. Matching the nested type names and method signatures means `IabHelper` can replace it with a pure type swap. That keeps the risk in this file near zero and puts the real work in the helper.

A few edge cases still matter. `dispose()` must keep declaring `IabAsyncInProgressException`, or the catch block here stops compiling. `queryInventoryAsync` and `launchSubscriptionPurchaseFlow` must throw that same exception when an operation is already running. `queryInventory` relies on that to toast and hand `null` to the callback, and the purchase path relies on it to hand back `"false"`. Because the new helper allows only one async operation at a time, the purchase flow has to be closed when the purchase screen returns. The activity handling `RC_REQUEST` probably needs to end the async state, or later queries will keep failing with the in-progress error. I still need to check where that result is handled.

Other code needs a look too. Anything calling `getHelper()` now receives an `IabHelper`, so any caller typed on `IabHelper2` must change with it. Any remaining imports or references to `IabHelper2` elsewhere in the project need the same treatment. Once nothing refers to `IabHelper2`, it can probably go. I also need to confirm the `IInAppBillingService` interface the new helper imports is available to the build.

A test should pin down a few things. Setup should report success through `onIabSetupFinished` when subscriptions are supported, and a non-OK result otherwise. Starting a second async call while one is running should raise `IabAsyncInProgressException`, so that `queryInventory` returns `null` to its callback and the purchase path returns `"false"`. Listeners should be called on the main thread. `dispose()` should clear the helper so `mHelper` ends up `null`. A compile-level check that `getHelper()` callers accept `IabHelper` covers the rest.